Throughout the Shenqu video fragments and popups, every core lookup is wrapped in an explicit cast to the interface that was just passed in, for example IHiidoStatisticCore, IShenquCore, IShenquVideoCore or VideoBufferListener. The casts repeat the type, make long lines harder to read and draw redundant-cast warnings in the IDE. I want these call sites to read as a plain lookup followed by the method call. Behaviour, statistics codes, request arguments and control flow must stay exactly as they are, since this is readability cleanup and nothing else.

In this fragment, core services are reached through two entry points, CoreFactory.getCore and ICoreManagerBase.getCore. Each takes the interface's Class object and has its result cast back to that same interface before use. This happens in the pull-to-refresh and load-more paths, which report "53004" events through IHiidoStatisticCore. It also happens in the item click handler, which calls reqQueryShenquInfo on IShenquCore, in the local-video branch and in reqQueryLocalVideoList, which both call getVideoInfoMap on IShenquVideoCore, and in the data load that calls onVideoBufferEvent on VideoBufferListener.

The casts exist because the code was written as if getCore returned a plain Object or a common base type. Dropping them depends on getCore being declared generically, so that it returns T for a Class<T> argument. I still need to check both CoreFactory.getCore and ICoreManagerBase.getCore to confirm that. If either one returns a base type, removing its casts would not compile, and that entry point would need its signature changed first. The same pattern appears in the neighbouring fragments and in VideoUserInfoPopupComponent, so I'm treating this as one sweep across all the callers rather than fixing this file alone.

I considered adding typed convenience getters, such as one accessor per core, or moving every call onto a single entry point. Both would touch more code and change more than readability, and merging CoreFactory with ICoreManagerBase raises its own questions. So each call keeps the entry point it uses today, and only the surrounding cast and its extra parentheses go away. Method names, the event codes "53004" with "0001", "0002" and "0003", the page size of 20 passed to onVideoBufferEvent, and the flags passed to getVideoInfoMap all stay exactly as they are.

At runtime this should be a no-op. With a generic return type, the compiler still inserts the same checkcast at the call site, so a wrong registration would still fail with the same ClassCastException. A null result behaves as before: the cast let null through, and the method call that follows dereferences it just as it did. Nothing about null handling changes, including the existing mapStrVideo checks, which I'm deliberately leaving alone because they are outside this cleanup. I also need to keep the parentheses correct where a cast wrapped the whole lookup before a chained call.

Other work the sweep needs:
- Clear the remaining casts in the related files, including the ones assigned to local variables, such as IProfileCore and IUserCore in the popup component.
- Check whether any of the cast imports become unused once the casts are gone. Most interfaces are still referenced through the class literal, so they probably stay.
- Search the project for any remaining casts around getCore, so the pattern doesn't linger in other places.

For verification, the main check is that the project compiles cleanly on every touched call site. After that, a redundant-cast inspection should report nothing left in these files. A behavioural test adds little here. If one exists or is cheap to write, it should pin down three things for the refresh, load-more and item-click paths: that the same IHiidoStatisticCore event is reported, that the same IShenquCore request is issued, and that onVideoBufferEvent still receives the login uid, loaded count, 20 and the refresh flag.